The AGPS update screen and several other screens compare against bare numbers and strings that are shared across modules. Examples are the progress event codes 200, 202 and 201, the refresh event code 38, and intent extra keys such as "bind_device" and "menstrual_id". A reader can't tell what 38 or 201 means without searching the whole codebase. A typo in a key fails silently. I want these shared values referred to by meaningful names from the common SDK. Behaviour must stay exactly the same. That includes every code, every key and the three-line remark preview.

In the AGPS update activity, `onEvent` branches on `progressEvent.code` using the literals 200, 202, 201 and 205. On 200 it posts `RefreshEvent(38, false)` to say the ephemeris data was refreshed. On 201 it shows a toast, and it takes `content` as a string resource id unless that value is 0. Nothing in the code says what these numbers are. The same values are probably produced and consumed elsewhere, so they belong in one shared place. The common SDK class `C` is already used for this kind of thing, as the other screens show with extras and data-type codes. I'll use named constants there for success, loading, fail and the ephemeris refresh code.

These constants only work if their values match the old literals. Success has to be 200, loading 202, fail 201, and the ephemeris refresh has to be 38. If any of them differs, events posted by other code will quietly stop matching here. I'll check each definition in `C` as I wire it up. I'll leave 205 as a literal because I don't yet know a meaningful name for it, and inventing one would be guesswork. The comment about both codes ending in retry and only 201 showing a toast still holds once the check uses the fail constant. This activity is Kotlin, so I also need to confirm that `C` resolves here, either through an existing import or by adding one.

While I'm in the file, I'll rename the local `string` in the remark setup to `lines`. It holds the split lines, and `string` shadows a common name and reads badly. The loop still appends only indices below 3, so a remark shorter than three lines still shows in full. The HomeFragment local `mLayoutManager` gets the same kind of fix: it's a local, not a field, so the `m` prefix is misleading.

Tests should pin down the following. A progress event with code 200 re-enables the controls and posts a refresh event with code 38. Code 202 leaves the syncing state in place. Code 201 with content 0 toasts the bluetooth-abnormal string. Code 205 reaches the retry state without a toast. The remark view should show at most the first three lines. The intent extras in the other screens must round-trip under the same keys as before.